The "more" sheet on the model photo wall offers two actions, setting the current photo as wallpaper and downloading the album, but nothing checks that either one works from start to finish. A regression could break the wallpaper flow, or let non-VIP users download, and no test would catch it. I want tests that open the sheet the way a user does and confirm the outcome. For wallpaper, the photo is fetched and really set as the system wallpaper. For download, non-VIP users are sent to the VIP purchase screen, and VIP users get every image in the album saved to disk.

Today the feed detail tests open a feed, follow through to the member detail screen and check that the member's name loads. Nothing drives the photo wall's more button or the sheet it opens. The wallpaper and download entries can only be exercised by hand. Both reach outside the app: one goes to the system wallpaper, the other to a background download service and the VIP gate. That makes them easy to break without anyone noticing.

Both scenarios start the same way. They launch ModelPhotoWallActivity for feed 1, wait until the pager adapter reports its three photos, then click photo_wall_more. I'll put that in a small static helper that returns the activity, so each test only has to pick its button from the latest dialog. I could stub the sheet or call the handlers directly, but going through the real views and the test server checks the wiring that actually matters: the intents, the extras and the service arguments.

For the wallpaper path I click more_wallpaper and take the next started activity's intent. I build SetWallpaperActivity from that intent. The screen downloads the image named by the img_url extra into AppConstants.IMAGE_PATH. Pressing set before the file exists would probably fail, so I wait for the file to have nonzero length and then settle the main looper before clicking set_wallpaper_do. The test should pin down two things. The toast must read "设置成功！", and the shadow WallpaperManager must hold a bitmap for FLAG_SYSTEM, which proves the wallpaper was really applied and not just announced.

The download path has a subtlety. The sheet decides VIP status from MyInfoBean, not from a fresh server call, and that bean is normally filled in by the Me tab. A freshly logged-in user won't have it set. So the test fetches the user with fetchMineInfo and copies it in with AppHelper.copyUserToMyInfo, as the Me tab does. As a new non-VIP user, clicking more_download must start Vip2Activity. Then I charge a monthly VIP through the API and mark the order paid on the test server using lastOrderNo for that user. After that I refresh MyInfoBean the same way and reopen the sheet on a new photo wall activity, because the old sheet may hold stale state. Downloading should now start VipDownloadActivity.

On the download screen, the right-hand title text probably selects all images, and vip_download_commit hands the selection to DownloadImgsService. I check that the started service intent carries a "downloads" list of exactly three ImgBean items, matching the three pages the wall showed. Then I build and start the service with that intent and wait until it stops itself. Each image's download source filename must exist under IMAGE_PATH with nonzero length. Waiting for stopSelf rather than sleeping keeps the test tied to the service's own sense of being done.

No production code needs to change for these tests, assuming the server fixture already supports markOrderPaid and lastOrderNo. The sponsor test seems to use them the same way. The test file needs imports for WallpaperManager, Shadows, the activities, beans, service, AppConstants, AppHelper, File and ArrayList. The neighbouring home feed, search and sponsor tests are probably getting similar end-to-end coverage in the same effort, so I'll keep the same login, call and waitFor conventions here.